The file picker, and a few other classes around it, are full of explicit casts such as (Id), (Boolean), (DTO) and (IErrorHandler) on values that already come back with the right generic type. These casts are noise. They make the code harder to read, and they would hide a real type mismatch if a signature ever changed. The redundant casts should go, and behaviour should stay exactly the same.

In ImplFilePickerBasic, each read of a DTO's id is written as (Id) dto.get(DTId.class).get(). This shows up in the forked loop that calls switchToViewFiles and then setCustomRootId, and in the helper that builds a LocationSettings from a DTO. The settings path does the same with (Boolean) settings.isSetAsRoot().get() and (Id) settings.getDirectory().get(). As I understand it, these accessors are generically typed, so the values are already Id and Boolean. If so, the casts do nothing except tell the reader that the types are less certain than they really are. I'm dropping them rather than adding typed helper methods. The helpers would just wrap calls that are already correctly typed.

The same pattern appears elsewhere, so I'm cleaning those up as well. BaseViewSettings and BaseSource cast Task<Boolean> results. ImplDataSourceViewGetter and BmpInfoProvider_Err cast DTId values and the error handler. ErrHandlerBuilder casts a DTO result. ViewFolderFlattenOut casts the adapter. That last one needs a check that getAdapter() really returns a type with getItem returning DTO. Otherwise it won't compile.

One edge case is the Boolean condition in the settings path. Dropping the cast still auto-unboxes, and isPresent() is checked first, so the logic doesn't change. The real test is that everything compiles. On top of that, the existing picker tests should still show two things: opening a directory with set-as-root makes it the custom root before the first load, and the forked switch sets the root only after it succeeds.